When the settings screen opens, the "background play" and "single video play" checkboxes are always unchecked, whatever the user chose before. They should show the saved choices instead, so the screen reflects the current behaviour and the user isn't misled into toggling again.

Right now SettingActivity's onCreate finds backgroundCheckBox and singleVideoCheckBox and then calls setChecked(false) on both, before the change listeners are attached. So the screen always opens with both boxes cleared, even if the user turned an option on earlier. Nothing is written during that setup, but the display contradicts the stored state. The fix is to seed each box from the "MyPref" shared preferences, reading "background_play" and "single_video". I'm assuming those are the keys the listeners write to, which I should still confirm.

When no value is stored yet, I'll fall back to MainActivity.backgroundPlay and MainActivity.singleVideo. That way a first launch matches whatever the app is actually doing, rather than forcing false. The ordering has to stay the same: the boxes are set before setOnCheckedChangeListener, so initializing them can't trigger a write. A test should store true for each key, open the screen, and check that both boxes are checked and the stored values are unchanged. It should also cover empty prefs, where the boxes should follow the MainActivity flags.